The login screen (state 6) offers only the title image and a single login button. A player who has no account has no way to create one from there. The screen should also offer a register action that opens account registration (state 38). After registering, the player should come back to the login screen with the new account chosen and be able to sign in with it as usual.

LoginPanel currently builds two views. One is the title (ID_TITLE). The other is the login button (ID_LOGIN), anchored near the bottom with a margin of 60 scaled units and wired to LoginClickListener. Before the SDK login, that listener opens SDK sign-in; after it, the listener asks GameView to send the login request. Nothing leads to state 38, so registration is unreachable from this screen. I'll add a second button with its own id, ID_REGISTER = 800003, which follows the existing 8000xx scheme so tests can click it by id. Its label comes from Strings.getString(R.string.register), which needs the R import and a string resource. I'll align it to the parent's bottom-right corner with 20 scaled units of margin so it doesn't cover the centered login button. Its click goes to a small RegisterClickListener. That listener does what the other buttons do: it plays the press animation, records lastPressTime and sets gameView.nextAction to 38. Switching state through GameView fits better than building the registration view inside this panel.

The class comment needs updating to describe the new button. A test should start from state 6 with autoLogin off and click 800003. It should then wait for RegisterPanel, fill in the account and the password twice, and submit. After that it should check that state 6 returns with GameConfig.account set and the server holding the account. Last, clicking login should reach server select (state 8).